The tests that tap a list item each carry their own copy of the same logic. ChatRoomTest does it inline for the admin list row, and FirstPageTest and CompanionTest each keep a private helper. There should be a single shared way to tap a list row, so all tests tap items the same way and future fixes land in one place.

In ChatRoomTest, the admin-list step finds the "糖糖" row with AppHarness.row. It then works out the row's position with getPositionForView and calls performItemClick with that position and getItemIdAtPosition. FirstPageTest and CompanionTest each have an identical private tapItem. That helper climbs from any view inside the item up to its AdapterView, then does the same click. The inline ChatRoomTest version assumes AppHarness.row returns the direct list child. The helper makes no such assumption, because it walks up the parents. So the logic is both duplicated and slightly inconsistent.

I'll move tapItem into AppHarness as a public static method. It needs ViewParent and AdapterView imported there, and those imports come out of the two test classes, which switch to a static import. ChatRoomTest calls AppHarness.tapItem on the row. This is a refactor, so no new test is needed. The existing assertion in ChatRoomTest still pins the behaviour: 糖糖's card must show and 阿杰's must not within 5000 ms. The climb still assumes the view sits under some AdapterView. Without one it would probably fail with an exception once it runs out of parents, which is acceptable in a test.